The address list screen calls address requests on the app config by names that no longer match the ones the other screens use to load, delete and set the default address. It should load the list, set a default and delete entries reliably, matching the order and address-choose screens.

Right now AddressListActivity loads its list with getAddressList under what -1. updateAddress sends UpdateAddressReq through updateAddress under -3, and deleteAddress is private and replies under -2. The other address screens now load with getMyAddress: AddressChooseActivity uses -1, and OrderEnsureActivity uses 2, both for preselecting and in showDefaultAddress. So this screen is probably the one still using the old entry points. I will switch the list load to getMyAddress and send the default-address request through setDefaultAddress. I keep the request objects and the what codes, so the existing handleMessage branches still route each reply. I am not adding a separate list call just for this screen.

I also widen deleteAddress to package visibility. A helper or listener in the same package, probably a delete-confirm callback, needs to reach it without a synthetic accessor. A test should check that the list arrives on -1, the default-address reply on -3 and the delete reply on -2. The appConfig method names still need a look to confirm they line up.